The statistics fragment has small readability blemishes, such as redundant parentheses around the argument when the trees-cut entry is added to the statistics list. These should be tidied as part of a wider cleanup pass, with no change in what users see.

In AllStatistiques, both branches of the language check build a Statistique for trees cut and append it with statlist.add((A1)). One branch labels it "Arbres couchés ", the other "trees cut". The doubled parentheses do nothing. They only make a reader wonder whether a cast or grouping was meant. This is part of a broader cleanup that also drops redundant casts, named MATCH_PARENT instead of -1, and MODE_PRIVATE instead of a bare 0 elsewhere. Here the fix is simply to pass A1 directly in both branches.

Behaviour is identical. The same object is added at the same point in the list, after AllStatistiques(all, statlist) is called, so the trees-cut row's position relative to the other rows stays the same. I'm deliberately not restructuring the duplicated branches, to keep this purely cosmetic. No new test is really needed. Existing checks that the list contains the trees-cut entry in both languages should still pass.